When a phone is auto-provisioned, its first SIP account gets the fixed password "1234" instead of the extension's real SIP password, so the phone cannot register unless the extension happens to use that value. The provisioned account should use the extension's own password.

Right now the provisioning method in daoAutoProvision starts with password set to "1234". That value is never replaced. It goes straight into the password column when the account row is inserted into pbx.m_extensionaccount. The extension's SIP password lives with the extension detail, stored in encrypted form, so the provisioned password and the real one only match by luck. The fix is to read the password after the macid update. I get it from getextensiondetail for this autoprovision row and pass getSip_password() through decryptContains. Its data is what goes in the row.

I'll also change the starting value to an empty string. That way no made-up password is used on any path that skips the lookup. I still need to check how getextensiondetail behaves when the extension is missing, and whether other accounts or the non-SBC branch should use the same password. A test should provision a test MAC and assert that the stored password equals the extension's plain SIP password.